On the low-voltage protection screen, entering malformed text such as "." in the voltage calibration field or in either protection trigger field and pressing the button crashes the app, because the text goes straight to number parsing. The user should get the same range-limit message that an out-of-range value gets, and nothing should be sent. Separately, every incoming telemetry sample overwrites the calibration field, so whatever the user is typing is wiped out mid-entry. The field should stop refreshing while the user is editing it and keep refreshing otherwise.

Today the tvAdjust click handler replaces an empty etVoltageAdjust with "0" and then calls Float.parseFloat on the trimmed text. The existing comment already admits that input like "." reaches parseFloat unchecked. The same thing happens for etLv1Volt and etLv2Volt, where Double.parseDouble runs after the empty-to-"0" fill. A numeric EditText can still hold a lone ".", or possibly a bare "-" depending on its input type. Any text that is not a number throws NumberFormatException inside an onClick, nothing catches it, and the app goes down. The emptiness check covers the empty string and nothing else.

I want to wrap each parse in a try/catch for NumberFormatException. In the catch I show the toast the range check right after it already uses, then return: R.string.validate_voltage_limit for the calibration value, and the first and second protective voltage limit strings for the two triggers. Reusing those messages keeps the user-facing behaviour consistent, since unparseable input is just another invalid value, and it needs no new strings. I could pre-validate with a regex or an input filter instead. That would duplicate Java's number grammar and still leave room for a missed case. Catching the exception the parser actually throws is the narrowest fix, and it sits right next to the bounds check that already exists. Returning before any other work matches how the out-of-range branches behave. For lv2 this also means that if lv1 fails to parse, lv2 is never looked at, which is the same ordering the range checks already follow.

The second problem is in onEventMainThread(TXGStateDetectionData). Every telemetry sample writes the rounded battery voltage into tvCurVoltage and also into etVoltageAdjust. The doc comment says outright that anything the user typed gets replaced on the next update. That makes the calibration field close to unusable while telemetry is streaming. The plain fix is to skip the etVoltageAdjust write when the field hasFocus(). tvCurVoltage keeps updating, so the live reading stays visible. Once the user leaves the field, refreshing picks up again. I considered a "user has edited" flag instead. That needs a TextWatcher and a clear point where the flag resets, whereas focus already captures "the user is in this field right now" without any extra state. I will rewrite the doc comment and the click-handler comment so they describe the new behaviour.

There are edge cases. Trimmed text like "1.5" or "-0" still parses. A negative value still hits the existing lower bound and gets the limit toast. Float.parseFloat accepts strings like "NaN" or "1e1". For NaN, the comparisons batvolt < 0 and batvolt > 50.4f are both false, so it would slip past the range check. A numeric keyboard probably cannot produce that text, but it is worth a look. Focus can also stay on etVoltageAdjust after the button is tapped, which would stop refreshes until focus moves. That is acceptable, but I should check it on a device.

Tests should check three things. Clicking with "." in each of the three fields shows the matching limit toast, leaves the app running, and sends nothing. A telemetry event leaves typed text alone while etVoltageAdjust has focus. The same event overwrites the field once it does not.